AccountManager loads the saved auth record through the SDK's JsonFileStore. The app now has its own JSON file store under app.storage. The account code should use the app's store so auth_info is read through app-owned storage and no longer depends on the SDK store class.

Today the AccountManager constructor imports com.sdk.store.JsonFileStore. It calls JsonFileStore.open with the files directory from ApiConfig.getInstance().appContext, then reads the "auth_info" record. The existing comment depends on optString returning "" and optLong returning 0 for missing keys, so a partial record still loads. The app's own store is app.storage.JsonFileStore. Its factory is named of rather than open, so this file needs two edits: the import and the factory call. The read("auth_info") call and the JSONObject handling stay as they are. I should probably check that the app store's read returns a JSONObject with the same behaviour for missing files and missing keys.

I am not wrapping the SDK class. That would keep the dependency I want to drop. Other callers of the SDK store probably need the same switch, and that still needs a look across the project. appContext is filled by BaseApplication, so construction still has to happen after onCreate. A test should pin down that a partial auth_info file yields "" and 0 defaults, and should check that a missing file does not crash.